The release "later" test in ReleaseTest opens the later-join list and looks for the row titled "城墙故事". That only works while the test server's seed data happens to have that topic in that place. The test should find whichever topic the server actually returns, so it survives changes to the seed data.

Right now the test waits for "稍后参与(1)" on the hub. It then polls getRecommendedTopics until getLaterJoinCount() is 1, opens ReleaseLaterActivity and waits for the literal row "城墙故事". It then clicks commentLayout in that row and expects a SpotPostActivity intent with feedType 4. The fixed title ties the test to one particular seeded topic. If the store's contents or order change, the test breaks even though the feature still works.

My plan is to ask the server for the topic list with getTopicList(cookie, 1, 20) once the later count is 1. I take the title of the first topic and use it for both waitRow and clickIn. I ask the API rather than reading rows straight from OkmServer because the later screen shows what that endpoint returns. A fixture lookup could pick a topic the endpoint doesn't include.

One edge case is that the list must already contain the joined topic. Running the request after the waitFor on the later count probably guarantees that, though it still needs a check. MendsTest gets the same treatment, so the two tests stay consistent. The test should still pin down the opened intent's class and feedType 4.